The hospital picker screen is hard to read and maintain. Its microphone pulse animation and its microphone permission request are written against types and methods with unclear short names (single-letter calls such as `a()`, `b()` and `c()`), so nobody can tell what they do without digging. It also has its own one-off listeners for the city dialog's cancel button and for province selection, while the add-hospital screen does the same work separately. The screen should use readable, named library calls and share those dialog listeners, while behaving exactly as it does now.

The screen keeps one `animatorSet` field, typed as `com.c.a.d`, and leaves it null until the first recognition start. On that first press it builds two animators, one per axis, through `com.c.a.m.a(ivSpeak, "scaleX", 1f, 1.5f, 1f).a_(2000)`, calls `a(-1)` on each, wraps both in a new `d`, joins them with `a(x, y)`, and then calls `a()`. On `ACTION_UP`, if the field is non-null, it calls `c()` and then `b()`. The comments next to this code say what it is meant to do: scale the icon 1 → 1.5 → 1 on both axes over 2000 ms, repeat forever, and build the set once and restart it on each press. None of that can be read from the calls themselves, which is the problem I'm fixing.

I'm mapping each call to the named API of a real animation library: `ObjectAnimator.ofFloat`, `setDuration(2000)`, `setRepeatCount(-1)`, `playTogether`, `start`, and on release `cancel` followed by `end`. `ofFloat` fits because every value is a float. I keep the null guard, the build-once structure and the cancel-then-end order. `end` after `cancel` is probably a no-op, but dropping it would be a behaviour change, and this work is only meant to rename.

The permission request has the same problem: `new com.gun0912.tedpermission.e(this)` followed by a chain of `a`/`b` calls. Judging by the order of the calls and the strings passed, they set the listener, the rationale (`ISTR640`), the denied message (`ISTR642`) and the permission array, and then run the check. I'm rewriting this with `TedPermission` and its named setters, ending in `check()`.

The listener it uses also needs a clearer home. The new listener should call `startSpeechRecognition` when permission is granted, and toast `ISTR642` when it is denied, which matches the denied message. For that to work, `startSpeechRecognition` and `showShortToast` must be reachable from the helper package. I still need to check that the old `RecordPermissionListener` did the same thing before I delete it.

For the city dialog, this screen passes the whole activity to its own cancel listener, and the add-hospital screen passes itself to `CityCancelListener`, which is typed to `AddHospActivity`. All either listener does is dismiss the dialog. So I'm changing `CityCancelListener` to take a `Dialog` and having both screens pass `cityDialog`. That removes the coupling to one activity type and one duplicate class.

The edge case here is timing. The listener now captures `cityDialog` when the listener is built, not when the button is clicked. `cityDialog` has to be assigned before that point in both screens, and I need to confirm that, because a null captured there would crash on cancel. Province selection likewise switches from the local `CitySelectListener` to the `ProvinceSelectListener` in the `find` package. I need to check that its constructor takes this activity and that it refills `cityPicker` from `cityList` the same way. It is still attached after the `finally` block, so it is set even when a query fails.

Once nothing uses them, the replaced listener classes should go, and the build must provide both libraries. Tests should check the following:
- A mic press starts the scaling, release stops it, and a second press restarts the same set.
- Granting permission starts recognition, and denying it shows `ISTR642`.
- Cancel only dismisses the dialog and leaves `tvCity` unchanged.
- Confirm stores the picks and falls back to the province when the city is empty.
- Changing the province refreshes the city list.